Our Robolectric UI tests confirm dialogs by clicking whatever the positive button is, after casting the showing dialog to an AlertDialog. That proves nothing about which choice was made: if a dialog's buttons are swapped or relabelled, the tests still pass, and they break outright for any dialog that is not that exact class. Separately, the general screen tap quietly searches a showing dialog first, so it is unclear what a test is aiming at. I want every dialog step to name the button by the word the user sees, and to fail loudly if that word isn't on the dialog.

Right now the return-flow test's `confirm()` waits for an `AlertDialog` to show, then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The same pattern recurs in the checkout helper's `positive()`, the cart, favourites, logout and login tests. The code test goes further and reaches `android.R.id.button1` directly. None of these say which word they expect to press. A dialog whose confirming action sits on the negative slot, or whose label changes, is invisible to them. `AppRunner.tapText` has the opposite vagueness: it looks for the text in a showing dialog first and falls back to the activity's window, so a screen tap can land on a dialog without the test meaning it.

The root need is that the test should state the user's intent: the button labelled with a particular string resource. I'll add a small `AppRunner` entry point that takes the text, finds it with the existing `withText` search inside `showingDialog()`'s decor view, clicks it, and throws an `IllegalStateException` naming the missing text when nothing matches. Then `tapText` can go back to searching only the screen. I prefer this over keeping the dialog fallback in `tapText`, because a fallback hides which surface was hit. It also beats checking the positive button's label after the fact, which still ties tests to `AlertDialog` and its button slots.

In this test, `confirm` gains the activity and a resource id, and resolves the word with `screen.getString(word)`. Each call site names its own button: `return_submit_confirm_button` after submitting a return, `confirm` on the self-return submit, `common_dialog_btn_send` for home pickup, `add_account_confirm` when saving a bank account, and `dialog_proceed` for the payout. The delete on the bank-accounts list uses `R.string.action_no`. That name reads oddly for a confirming action, so I need to look at that dialog's code and check it is the button that actually deletes. The following assertion, that "Lin Mei-Hua" disappears, will at least catch it if it isn't. I keep the existing `AlertDialog` wait in `confirm` and the 500 ms settle afterwards, and the now-unused `DialogInterface` import goes.

The other callers follow the same way. `KCheckoutSteps.positive` takes the activity and a word, with `placeOrder` passing `payment_confirm_place_order`. Favourites and logout use `dialog_ok`, login and code use `sign_up_title`, the cart uses `cart_delete`, and the address test switches from `tapText` to the dialog tap with `delete`. Any other test that relied on `tapText` reaching into a dialog will now miss its target, so I have to search the remaining callers and move them over.

There are edge cases in the lookup itself. `withText` returns the first match it walks to, so if a dialog's message contains the button's word, the wrong view could be found. The click then climbs no parents, unlike `tapText`, so it works only if the matched view is itself clickable, which holds for standard dialog buttons. If no dialog is showing, `showingDialog()` is null and the call fails with a null pointer rather than the clearer message. That is acceptable for a test helper, but worth knowing.

Tests should confirm each flow still reaches its expected destination or text after the named tap. The new voice-call test in the code tests should exercise a dialog whose useful button is not necessarily the positive one: it taps `login_get_voice` and expects the countdown text. A wrong word should surface as the thrown "no text … on the dialog" error rather than a silent pass.